Both ReleaseRequest constructors name their requirements parameter job_requireme, a truncated spelling that does not match the job_requirement field and setter it feeds. The full constructor's Javadoc even has to point out the mismatch, and the short constructor's @param tag repeats the truncated name. IDE hints and generated docs therefore show a misleading name. The parameter should read job_requirement in both constructors and their docs, with no change in behaviour.

Right now both ReleaseRequest constructors take a String called job_requireme and pass it straight to setJob_requirement. The full constructor's Javadoc says "The parameter job_requireme feeds job_requirement," which is only needed because the name is cut short. The shorter constructor lists "@param job_requireme." Behaviour is fine. The problem is naming only: anyone reading a signature or a tooltip sees a name that matches nothing else in the class.

I'll rename the parameter to job_requirement in both constructors, update both setJob_requirement calls, fix the @param tag, and drop the Javadoc sentence that existed only to explain the mismatch. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The other option is to keep the odd name and document it better, which keeps the inconsistency and the extra sentence for no benefit. The rest of the Javadoc stays as it is: arguments go through setters, pay_min/pay_max and years/years_max are not compared, the short form leaves ss_alltext null and fixes counts and state. Nothing about those changes.

Along with this I'm cleaning two similar naming spots. In BaseRequest the constructor parameter mName becomes umName to match the field. In SearchRequest the local SuperClass becomes superClass. Neither changes behaviour. No new test is needed. An existing construction test, or a quick one checking that getJob_requirement returns the passed value for both constructors, would confirm the wiring is intact.